Several dialogs, popups and the swipe-back scrim clear their backgrounds with raw zero literals, written variously as 0, 0x0 or 000000000. A reader has to work out that these mean "fully transparent." The intent should be stated plainly and consistently across these views. Rendering must not change.

In MessageAlertDialog the window background is set with new ColorDrawable(0). That is ARGB zero, meaning fully transparent black. The comment above it says this is the intent, but the literal itself does not. The sibling views are worse. NewOrderPopwindow uses 0x0. HomeMenuPopupWindow uses 000000000, which is an octal literal that still evaluates to zero. YSCBaseActivity passes 0 to setScrimColor. All of these are the same value. I want to replace each one with Color.TRANSPARENT, which is also 0, so the rendering stays identical and the meaning becomes obvious.

I prefer the platform constant to introducing a project-level constant. It needs no new code, and it is what Android developers recognise on sight. Where the constant is used, the file needs an import of android.graphics.Color. YSCBaseActivity probably already has it, but that still needs a look. There is no behaviour to test beyond confirming the dialogs and popups still draw without an opaque frame, and that the swipe-back scrim stays invisible.